The result-forwarding callback stubs in the games client store their callback in fields with opaque names such as jN, ry, rz and rA, which makes it hard to see what they hold. Each stored callback field should have a descriptive name that matches the constructor parameter, so the forwarding code reads plainly.

Right now ex$ai keeps its a$c<h$b> in a private final field called jN. The constructor checks it with du.c, using the "Holder must not be null" message, and C(DataHolder) hands it to a new ex$aj along with the client qW and the holder. The name jN says nothing, and the constructor parameter is already called callback. So I name the field callback too, which matches the parameter and describes its role. The behaviour stays exactly the same: the same null check, the same wrapper type and the same argument order into qW.a.

The same opaque names appear in the sibling stubs: ex$j, ex$o, ex$t, ex$f, ex$ak, ex$r, ex$au, ex$aw, and the turn-based ex$bb, ex$bd and ex$bf with their ry, rz and rA. I rename them all the same way so the family stays consistent. Each field is private, so only its own class reads it, and a compile is the main check. There is nothing new for a test to pin down beyond the existing forwarding behaviour.